When the gamma dialog's OK button is pressed with an empty or non-numeric value in any of its three fields, the app crashes instead of ignoring the entry. A bad entry should be dropped quietly, with nothing stored and no loading started.

Right now `ApplyThreeFloatsListener.onClick` parses `firstValue`, `secondValue` and `thirdValue` with `Float.parseFloat` inline, as the arguments to `layoutOptions.setGammaRgb`. If any one of them is empty or not a number, `NumberFormatException` escapes the click handler. That takes the app down. The existing comment already says a bad field throws before `setGammaRgb`, so nothing is stored. The missing piece is that nobody catches the exception. I'll wrap the call in a try and return on `NumberFormatException`. That skips `editor.startLoading()`, and the options stay as they were.

I could parse into locals and check them first. A catch is simpler, though, and it keeps all-or-nothing for free. The sibling listeners (gain, sphere, pinch, circle, wave, swim, ripple) get the same treatment so they stay consistent. A test should cover three cases:
- a bad second field leaves gamma unchanged and never starts loading;
- valid input still stores the values and starts loading;
- an empty string behaves like bad text.